When a new Home screen opens while the previous Home is still being destroyed, pulling to refresh the facility area on the new screen never finishes properly. The spinner keeps going, and tiles the server has dropped (for example Challenges) stay on screen. A pull-to-refresh, or any local change, on that Home should reload the tiles from the server, show the updated set, and stop the refresh indicator, the same as it does on a normal Home.

Right now every use of the facility area in FacilityAreaFragment calls getFacilityAreaInterface() again: the observe on facilityAreaTiles in onActivityCreated, onRefresh in onLocalChanges, loadFacilityAreaTiles in requestFacilityAreaTiles, and the swipe listener on facility_area_content. As the new comment will note, when the older Home goes away after this one has been created, it clears the factory. The next call then returns a fresh instance. The fragment keeps observing the tiles LiveData of the first instance, but its refreshes and loads go to the second one, which no area observes. So the loading and success callbacks never reach this fragment. The refresh indicator is never cleared, and the tile list never changes.

My fix is to resolve the interface once per fragment and reuse it. A lazy property, facilityArea, is set by the first getFacilityAreaInterface() call and then used for observing, refreshing and loading. I could instead stop the old Home from clearing the factory, or reconnect the observer after a clear. But the lazy property keeps the change inside this fragment, and it puts loads and observation on the same instance no matter what the lifecycle does. The value stays nullable, so the existing ?. calls still work. One thing needs a check: if the first access returns null, lazy keeps that null for the fragment's whole life.

The test should open one Home, launch another, and destroy the first. Then it should remove Challenges on the server, fire the layout's refresh listener, and check two things: the tile count drops from three to two, and isRefreshing ends up false.